The shared lambda dispatcher, LambdaDispatch, still relies on project-local wrapper types for callbacks, the unit value, remote config, JSON options, database statements, column lookup and list sizing. The rest of the app is moving to the real Kotlin, Room/SQLite, kotlinx.serialization and Firebase APIs, so the dispatcher no longer fits the call sites that pass it around as an ordinary Kotlin function. Each kind should behave exactly as it does now. The same queries, JSON flags, strings and return values should come back, but built on the standard library types, so the wrappers can go.

LambdaDispatch is one class that serves many unrelated lambdas, and its int kind chooses the body. Today it implements ClickCallback and returns UnitValue.INSTANCE from the side-effect kinds. Its bodies reach for local helpers. For remote config it uses RemoteConfig, AsyncOperation and AsyncOperations.whenAll with a ConfigTaskCallback. JSON setup goes through JsonOptions with plain field writes. The database kinds use DbConnection, DbStatement and StatementColumns.getColumnIndex. The list kinds size their ArrayList with IterableUtils.sizeOrDefault, the breed label is built with StringBuilderUtils.appendAndBuild, and the id set is finished with a method called c(), whose name is unclear. Neighbouring code is moving to the real APIs. HistoryAdapter now takes a Function2 and uses an AsyncListDiffer, and HistoryContainerFragment pulls in Function1, Unit and RxJava. So the dispatcher needs to speak the same types.

The class should implement Function1<Object, Object> directly. Then any place that wants a Kotlin one-argument lambda can take an instance with no adapter in between. Every Unit-returning kind returns kotlin.Unit.INSTANCE. The JSON kinds cast arg to JsonBuilder and call its setters: prettyPrint, ignoreUnknownKeys, coerceInputValues and lenient for kind 3, and ignoreUnknownKeys, lenient and encodeDefaults for the default branch. The default branch still catches every kind not listed, including out-of-range values.

Kind 2 is the one real simplification. The present code builds a two-element array of the fetched and activated config loads, waits on both with whenAll, and then runs ConfigTaskCallback on the config executor whether they succeed or fail. FirebaseRemoteConfig.getInstance().activate() does that same job: it activates the fetched configs once both are loaded. I am not going to keep a hand-made whenAll/continueWith chain around the SDK. That would copy what the SDK already does, and it would mean keeping the executor and callback plumbing alive. The log line stays as it is.

Kinds 4 and 5 run the same SELECT on results, filtered on resultFrom 0 and 1, ordered by time DESC. They move to SQLiteConnection.prepare, SQLiteStatement and SQLiteStatementUtil.getColumnIndexOrThrow. The "OrThrow" means a missing column now throws instead of handing back an index. I still need to check what StatementColumns.getColumnIndex does on a miss, so I know whether this is a change in behaviour. The rows map into ScanResultEntity2, which names the resultFrom column's field `from`, so that one assignment changes. The nullable text columns keep their isNull checks. The numeric columns are still read without one. Kinds 6 and 7 switch to CollectionsKt.collectionSizeOrDefault with the same default of 10. Kind 9 becomes a plain StringBuilder chain that builds the same "name matchPercent% matched" text. Kind 11 steps a SQLiteStatement, and kind 12 finishes its SetBuilder with build(), so duplicate ids still collapse to one entry.

The changes spread beyond this file. Every call site that builds a LambdaDispatch has to accept it as a Function1. The types the kinds hand back or take in also have to line up at the receiving end: ScanResultEntity2 and its toScanResult, HistoryItem, and the DAO that supplies the SQLiteConnection. The fragment and adapter are already moving over, and their imports and field names change too. After that the old wrapper types should have no users left, but I need to confirm this before anything is deleted.

Tests should fix each kind to its current behaviour. Kind 3 and the default branch should set exactly their listed JSON flags, and an unknown kind should land in the default. Kinds 4 and 5 should return only rows with the matching resultFrom, newest first, with null rawContent and storePath kept as null. Kind 12 should drop duplicate ids. Kind 9 should give the exact label text, kind 8 should report null arguments, and kind 2 should log once and return Unit.